In the gift detail list, image rows sometimes appear at the wrong size, stretched or squashed, and a row whose image link is null tries to load the text "null". Each image row should size itself from its own image, and rows with no image should be skipped.

Right now bindImageData builds `image` as `item.imageUrl + ""`. When imageUrl is null, Kotlin string concatenation gives "null", so the YGUtils.isEmpty check never catches the missing case. Using `?: ""` turns a missing URL into an empty string, and the early return then does its job. The second problem is view recycling. When params has imgWidth and imgHeight, the code probably writes explicit width and height onto imageView.layoutParams. It never resets them, so a recycled holder keeps the last item's size. That is wrong whenever the next URL has no size params, or params comes back null.

I reset the width and height to WRAP_CONTENT before the params branch. Every bind then starts clean, and the computed size overrides it only when one applies. I prefer this to adding an else branch, because an else would still miss partial cases, such as a missing imgHeight. It also means I don't have to touch every exit path. A test should bind a sized item and then an unsized item to the same holder and check that the layout params go back to wrap. A second test should check that a null imageUrl skips loading.